The reward video loaders each take the same per-request string as their last constructor argument, but each gives it a different name: page tag, ad source, source tag or scene. Those names suggest different meanings for what is one value, passed untouched into event reporting and reward recording. Anyone reading one loader against another can't tell whether the values are the same. I want every reward video loader to use one name that plainly says the value identifies the ad request. Behaviour, reported events and recorded rewards should stay exactly as they are.

In this loader the last constructor argument is stored in the `pageTag` field, and nothing else is ever done with it. It is handed to `reportAdEvent` as the argument after the error message and to `reportCsjEvent` as its second argument. That happens for every event the loader reports: "radac" on preload, "rade" on the various failure paths, "rads" on cache, and "exads", "ckads", "adclose", "exadvs" and "adreward" during playback. The one other place it appears is `onRewardVerify`. When `rewardVerify` is true, the value is written into `AdConfig.getInstance().rewardPageTag` and passed to `RewardRecorder.record` along with the position id.

The problem is naming, not logic. This loader calls the value `pageTag`. The Sigmob loader calls it `adSource`, the other Pangle loader calls it `sourceTag`, and the GDT cache calls it `scene`. All of them use it the same way, as a correlation key passed into reporting. So it is probably an identifier for the request rather than a page, source or scene. I'll rename it to `requestId` in each loader, covering both the field and the constructor parameter, so the one concept has one name everywhere.

One alternative is to pull the field into a shared base class. These loaders do not share one, though: some extend `BaseAdLoader` and others `AdLoaderBase`. Lifting the field would mean touching both bases and changing how subclasses reach it, which is more structural change than a naming fix needs. Wrapping the string in its own type would also be heavier than the problem warrants. A local rename keeps every loader's shape intact and is easy to review.

I'm deliberately leaving `AdConfig`'s `rewardPageTag` field and the `RewardRecorder.record` signature alone. They live outside these loaders and may have readers elsewhere, so renaming them belongs in a separate step after checking who consumes them. For now the loader will just assign `requestId` into `rewardPageTag`. The remaining naming mismatch there is worth a later look.

Because the old field is removed outright, any reference I miss becomes a compile error rather than a silent bug, which makes the rename low-risk. Callers pass the argument by position, so they should not need changes, though I'll still scan the factory code that builds these loaders to confirm. The class comment on `RewardVideoLoader` names the old field and has to be updated along with the code. The event codes, error codes and messages stay as they are. A null value passes through exactly as it did before, since nothing here checks or transforms it.

A test should pin down the pass-through, since that is the only behaviour the name describes. Construct a loader with a known identifier and drive the success, failure, show, click, close, complete and reward callbacks. For each one, check that `reportAdEvent` and `reportCsjEvent` receive that same identifier along with the expected event code. Also check that a verified reward stores the identifier in `AdConfig`'s `rewardPageTag` and records it with the position id, and that an unverified reward does neither. The same checks should run against the Sigmob, Pangle and GDT loaders so the renames stay aligned.